The boolean passed to handleBleDeviceDisconnectVariable has a different, misleading name in every screen that overrides it. Here it is called isConnected, which suggests the opposite of what it means. One accurate name should be used everywhere, so readers don't misread the Bluetooth-off handling.

In this activity the override takes the flag as isConnected and passes it straight to super. The body never reads it. It only checks for ACTION_STATE_CHANGED and compares EXTRA_STATE, which defaults to -1, against STATE_OFF. Other screens call the same parameter isTask, mIsDisconnect, isProgressVisible, extras, silentClose, isReceive or isFromDisConnectionThread. The updated doc comments describe it as true when Bluetooth was switched off, so isConnected reads as inverted. I'll rename it to isBleOff here and in every sibling override, and update the @param text where a doc comment exists. The base class declaration probably needs the same name, and I still need to check that.

Java doesn't tie override parameter names to the parent's, so this is purely about readability. Behaviour stays the same. The super call still forwards the same value, and the STATE_OFF check and the -1 default are untouched. I won't add any logic that uses the flag, because that would change behaviour. A successful build is enough to confirm the rename. Any existing test of the Bluetooth-off path should still show that the screen closes only on STATE_OFF and that a missing extra is ignored.